After a successful login, LoginResultHandler casts the fragment's activity to MainActivity twice into two separate local variables, one named mainActivity2, only to call configPoiSdk and sendPushTokenToApi. This is noisy and awkward to read. Tidy it up without changing behaviour. A non-MainActivity host should still skip both calls quietly.

In the success branch, after setFirebaseTopicsByLogin, the code casts fragment.activity to MainActivity with as? and stores it in mainActivity. It calls configPoiSdk through a safe call. Then it does the same cast again into mainActivity2 and calls sendPushTokenToApi. Neither local is used again. The duplicated variable with a numbered name adds clutter and hints that the second cast serves some purpose, which it does not.

I'll inline each cast straight into its safe call and drop both locals. That keeps the two calls and their order, and it keeps the safe cast, so a host that is not MainActivity still skips both without failing, as the comment above says. I could cast once into a single variable, but inlining is shorter and leaves the independent evaluation exactly as it is now. Nothing else should need to change. The cbSaveLoginInfo handling below is left alone. A test only needs to confirm both methods still run under a MainActivity host, in order, and that neither runs under another host.